Opening a downloaded meeting file or document hands the viewer app a raw file:// address to the file on disk. On newer Android versions that is rejected, or the other app cannot read the file, so tapping a file in the meeting files list, My Documents or the resource centre fails to show it. Files should instead be handed to viewers through the app's file-sharing content address with read access granted, and the tests should check for that address rather than a plain file path.

Today OpenDoc.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Every screen that opens a document goes through it. That file:// scheme is the whole problem: newer Android versions refuse to let it leave the app, and even where it gets through, the receiving app has no permission to read our private storage. I'll switch openFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The MIME type stays getMIMEType(file), and the ActivityNotFoundException handling stays as it is. The provider still needs a manifest entry and a paths resource covering the directories we write to, such as AppConfig.MEF. That needs a look, because getUriForFile throws for any file outside the configured roots.

The tests currently compare against file paths. FilesTest's opened() helper rebuilds a File from intent.getData().getPath(), which won't mean anything for a content URI. So opened() should return the Uri itself, and the tests should compare it with a shared(File) helper in AppTestBase. That helper calls FileProvider.getUriForFile with the literal authority tech.lanmevio.meetingsys.fileprovider, so the test also pins the authority string the manifest must declare. Assertions that used Uri.fromFile(...) in FilesTest and ResourcesTest become shared(...).

The My Documents test relied on opened() to learn which file was opened, then checked its name and that it exists. Since the URI no longer gives a path directly, I'll take the file from DownloadManager's first finished entry's filePath, keep the name and existence checks, and then assert that the opened URI equals shared(file). The tests should also keep checking the "text/plain" type.